The vertical view (上下翻页) currently shows every page in one scrolling column. It only reaches the page the viewer was on after the pages have been measured, so it opens at the first page. Then a pedal or key turn scrolls to the turned-to page.

The view should open on the page the viewer is already on. A turn should make its page the first one shown, and neither should wait for measurement. Dragging should still scroll the pages, stop at the list's ends, and stop where the finger lifts.

Today drawVertical wraps the pages in a vertically scrolled column driven by a ScrollState. It records each page's measured height in a remembered int array. A launched effect keyed on the turned page sums those heights plus an 8 dp gap and calls scrollTo. Before any page is measured the heights are zero, so the view cannot start on the viewer's page. That is the cause. The fix is to make the position an item index and offset rather than a pixel value, so that "page N at its top" can be set right away.

IntRange2 already carries index and offset states, and its k method sets them. The vertical view will be a PageList over this state, with a 4 dp gap, opened at the viewer's page by rememberListState. A turn calls k(turned, 0). For drags I make IntRange2 a Draggable and give it the last measured sizes, gap and viewport. Then top(item) is the sum of earlier sizes plus gaps, and maxScroll is the total less one trailing gap less the viewport, floored at 0. shownTop clamps top(index)+offset into that range. scrollBy clamps the target, walks to the last item whose top is at or above it, stores the index and remainder, and returns the distance actually moved.

The edge cases are these. With no sizes yet, scrollBy returns 0 and leaves the index alone, so an early open still holds. An index past the list counts as the list's end. performFling does nothing, so a lifted drag stops. PageList must fill in sizes, gap and viewport on every measure. The test no longer searches for a ScrollElement; it finds the node whose measurePolicy is a PageList. The test should move to page 2 with the pedal before choosing 上下翻页 and check that the list opens there, then that turns go to page 1 and back.